The quick-reply management screen needs each saved phrase row to offer remove, edit, move up and move down. Today the text input row model used for these rows cannot be made tappable and has no way to report which of these actions was chosen. Doctors therefore cannot tidy or reorder their phrases. The up and down arrows should also look disabled where a move is impossible: up on the first row and down on the last. That way it is clear at a glance which moves are available.

Right now ItemTextInput2 only carries a layout id, a title and a result text through its OptionAnswerItem base. It has no click state, no listener and no knowledge of where it sits in a list. The phrase rows on the quick-reply screen are built from it, so the layout has nothing to bind the action buttons to. I want a clickable flag and a plain View.OnClickListener, each calling notifyChange when set so the binding redraws. I'll expose both getClickable and isClickable so whichever accessor form the binding resolves is found.

For the four row actions I prefer one small callback interface that takes the view and an action string ("remove", "edit", "up", "down") over four separate listeners. The activity side already maps each string to the delete call, the edit dialog or an index change, and itemClick simply does nothing when no callback is set. The arrow image is worked out from the row's current index in the SortedListAdapter, using indexOfImpl and size, and not kept as a stored flag. Order changes after every swap, so a stored flag would go stale. A missing adapter, or a row not found, gives index -1 and greys both arrows. The `index < 0` check comes first so size() is never called on a null adapter.

The row layout still has to bind these. I probably also need to make sure the neighbouring rows rebind after a swap so their arrows refresh. Tests should pin down four cases: the first row's up is disabled, the last row's down is disabled, a single row greys both arrows, and a null adapter returns the disabled images without throwing.